The department picker on the document handling screen is opened through a single-select dialog and reads the fragment's chosen department with an unclear accessor. The dialog classes were renamed and reorganised, so this listener needs to open the department dialog by its current name, with a matching tag, and keep handing the result back to the fragment.

Today the click listener reads the fragment's departments live data through an opaque d() call. It builds a SingleSelectDialog with that department and a FragmentSingleSelectCallback, and shows it under a tag made from SingleSelectDialog's class name plus "SingleSelect". The surrounding dialog code now lives in DepartmentSelectDialog, whose listener interface is DepartmentDialogListener, and FragmentSingleSelectCallback now implements that interface. Other callers have moved from d() to getValue(), so this site must follow or it will no longer line up with them.

I read the value with getValue() and construct DepartmentSelectDialog with the same department and callback. I build the tag from DepartmentSelectDialog's class name, keeping the "SingleSelect" suffix so it stays distinct from other uses of the dialog. Since the tag string changes, any code that looks the dialog up by the old tag probably needs a look. A test should check that a click shows exactly one DepartmentSelectDialog on the child fragment manager under the new tag, carrying the current department, and that a null department still opens the dialog.